In AlbumActivity's view setup, every findViewById result is explicitly cast to LinearLayout, TextView, Button or GridView. Those casts are redundant and get flagged as noise. They should go away with no change in behaviour, matching the cleanup in the other BBS activities.

Right now initViews looks up the back layout, the title text, the confirm button and the image grid. It casts each lookup result explicitly before wiring up click listeners, text and the AlbumImageAdapter. Since findViewById became generic, returning <T extends View> T, the target type can be inferred from the variable declaration. The casts add nothing but clutter and lint warnings. The same pattern shows up in BbsHomeAty, BbsHomeDetailAty, BbsPostAty and BbsReplyAty, so I'm applying it here too for consistency.

The alternative, view binding or annotation-based injection, would be a much larger change than this cleanup needs. Dropping the casts relies on the generic signature being available, which probably means compileSdk 26 or later; I should confirm the build config. Behaviour is unchanged: if a view id pointed at the wrong type, it would still fail with a ClassCastException at the assignment, just as before. There is no logic to test beyond the screen still inflating and the grid, back and confirm actions still working.